Ranged downloads misbehave at the edges. A range that has exactly one byte left is treated as finished, and an invalid range is reported as an error but the request still goes out. Afterwards the task can also be marked successful. Inclusive ranges should be counted correctly, a bad range should stop the task before any network request, and a failed task should keep its failed state.

Today compareRange computes rangeEnd - rangeStart and treats zero as "nothing left." HTTP ranges are inclusive, so start equal to end is one remaining byte. That byte is never fetched. I'll count rangeEnd - rangeStart + 1, which makes zero mean start is one past end. The doc comment needs the same correction. In the caller, the -1 case sets errorCode to -19 and state 3, then falls through and builds the HttpGet with the RANGE header anyway. It needs an early return. Returning there is better than letting the request fail on its own, because the error is already known before any network work.

In run's finally block, state 4 is set whenever isError is false. That can overwrite a state 3 set without isError, such as the bad-range path. So the guard also has to check state != 3. Tests should cover these cases. Start equal to end should send a request. Start one past end should be a no-op. Start further past end should end in state 3 with -19 and no request. A failed run should never finish in state 4.